A VIEW or SEND intent from another app can name a file: URI that points into this app's own data folder, and the import queue accepts it as an import. Such files should never be imported this way, whatever the intent. Configured deep-link schemes must still stay excluded.

Right now ExternalImportQueue takes a file: URI from ACTION_VIEW at its own path as long as it exists and is a regular file. An ACTION_SEND stream URI is queued with no check on where it points. Either way, a file from our data folder can end up as an import. I'll reject file: URIs whose canonical path falls under the parent of cacheRoot, in both the VIEW and SEND paths. Comparing canonical files means ".." segments and symlinks don't get past the check.

The existing deep-link test built its file with appFile. After this fix that file is rejected for the new reason, so the test would pass without ever exercising the scheme rule. I'll rename the test. It should deliver a VIEW and a SEND intent for files inside the app and check that hasPendingImport stays false. Then it should create link.pdf, which document probably places under external Documents, configure "FILE" and deliver a VIEW for that path. The result must still be nothing pending and nothing sent to Dart.